The test harness's "back" step calls onBackPressed directly. So any screen that handles the back key itself in onKeyDown is never exercised, and tests for such screens have to work around it. Tests should be able to press back the way a phone does.

Right now the "back" verb in AppHost calls current().onBackPressed(). That skips the path a real device takes. There the key event goes through the activity's dispatchKeyEvent, so onKeyDown sees KEYCODE_BACK first, and only when that doesn't consume it does the framework go on to onBackPressed. Screens that close a picker or do other work in onKeyDown behave differently under test than on a phone. The profit test currently clicks btnLeft to leave the date picker instead of pressing back. Probably the branch picker tests need back to reach onKeyDown too.

I'll send a down and an up KEYCODE_BACK KeyEvent through dispatchKeyEvent on the current activity, so the framework decides whether onBackPressed runs. I grab current() once so both events reach the same screen even if the down event starts a transition. A test should pin that back from the profit date picker returns to the month label, and that back leaves the branch picker for its caller screen.